The hand-written ViewModel factories in app.config check the ViewModel returned by ViewModelProvider with a custom helper from a checks package. We want that package gone. The factories should guard against null with Dagger's own provider null check, the same check generated Dagger factories use.

DalsaLixAuxViewModelFactory gets a fragment from fragmentProvider and wraps providerProvider in a ProviderViewModelFactory. It pulls YouTubeViewModelImpl out of ViewModelProvider, then passes the result through FragmentNullChecker.checkNotNull before returning it. That helper is the only reason these files import checks. Dagger's Preconditions.checkNotNullFromProvides does the same guard for values returned from providers. I'm swapping FragmentNullChecker.checkNotNull for Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions, so the dependency drops out. The other option is a local Kotlin requireNotNull, but that would stop these factories matching generated Dagger code. The exact exception text probably differs between the two checks.

The same edit has to go into every factory that imports FragmentNullChecker, both fragment-scoped and activity-scoped. I still need to search for any remaining users before deleting the checks module. A test should resolve the ViewModel through each factory and check that it returns the instance ViewModelProvider holds for that fragment or activity.